When a call ends, the termination reason can carry only the reduced and full reason enums plus an optional message. The status code and reason text that the base layer or server reported are lost. Keep that code and reason so apps and logs can see why a call really ended. The reason should also print readably.

Today KandyCallTerminationReason holds a reduced reason, a full reason and a message. Its constructors take the two enums, with the message optional. The call model is being reworked so that the handle the app holds passes the end of the call on from the base layer. Where that end arrives as a raw status code and reason string, it has no place to go. I'm adding an int statusCode field with a getter, and a constructor that takes the code and uses the reason as the message.

In that constructor the enums stay null. Anything that switches on getReducedTerminationReason needs a look for null handling. For the existing constructors, statusCode defaults to 0, so 0 means "no code" rather than a real status. I considered mapping codes onto the enums instead, but that loses the server's exact value.

A toString that prints all four fields helps with logging in SdkEvent data and in the log. A test should build the reason from code and text and check the getters and the toString output, including the null enums.